The FFmpeg completion callback in the post-funding team selection screen checks the return code against bare numbers for success and user cancellation. Readers have to know what those numbers mean. The checks should use the library's named result codes, with the same behaviour as today.

In execFFmpegBinary, the callback passed to FFmpeg.executeAsync branches on returnCode. A value of 0 logs the finished command and uploads the video through ServerRequest.uploadMediaFile. A value of 255 logs that the user cancelled. Anything else is logged as an error. The literals work, but they hide intent and drift silently if the library's meaning ever differs.

I plan to compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. These are the constants the FFmpeg wrapper's Config class probably exposes for exactly these outcomes. I still need to check that Config is imported in this file and that it resolves to the FFmpeg library's Config and not some app class with the same name. I also need to confirm the two constants equal 0 and 255, so behaviour stays identical. No other branches change. A test should pin down three cases: success triggers the upload, a cancel code only logs, and any other code takes the error path.